When both the direct-marketing and profiling consents are still open, the dialog should stay up after the user answers one of them, so both can be answered. Today it only does this when direct marketing comes first in the consent list. If profiling comes first, the dialog closes after the first answer and the second consent goes unanswered.

While the dialog is built, it loops over consentDataList and shows each section whose isChecked is null or NAN. The direct-marketing branch only sets foundDm. Only the profiling branch writes dismissDialogAfterUpdate, setting it to !foundDm. So the result depends on list order. If direct marketing comes first, profiling sees foundDm true and sets the flag to false, which keeps the dialog open. If profiling comes first, it sets the flag to true, because foundDm is still false. The direct-marketing branch then never corrects it, so the dialog closes after one answer.

I'll make the check symmetric. I'll add a foundProfiling local, set it in the profiling branch, and have the direct-marketing branch set dismissDialogAfterUpdate to !foundProfiling. Whichever open consent comes second then turns the flag off. When only one of them is open, the flag ends up true. When neither is open, the initial value stays as it is. I'm keeping the per-branch writes rather than computing the flag once after the loop, so the change stays small and matches the existing style.

Tests should cover both orderings with both consents open (flag false), each consent alone (flag true), and the case where one consent already has an answer.